The Dagger factory classes, PrivacyPolicyConsentLoggerFactory among them, refer to the framework through unclear short names, dagger.b.e and dagger.b.j_2.e. A reader cannot tell what those names stand for. The factories should reference Dagger's real factory interface and null-check helper under readable names, so the DI code is understandable and consistent.

Right now PrivacyPolicyConsentLoggerFactory implements dagger.b.e<PrivacyPolicyConsentLogger>. Its static creator passes the logger from module.createPrivacyPolicyConsentLogger to dagger.b.j_2.e before returning it. The short names are unclear, but the pattern matches Dagger's usual generated factory: a Factory supertype and a not-null check on whatever a @Provides method returns. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behavior stays the same: the module is still called with the same four dependencies, the result is still checked before any caller sees it, and it is still returned. Keeping the fully qualified form matches how this file already refers to them.

This is a sweep, not a one-off. Every factory that touches dagger.b needs the same treatment, whether it imports e/j_2 directly or uses qualified names, including ones that return the check's result inline. Old imports have to be swapped or they'll no longer resolve. I should still check whether anything else in the project depends on the dagger.b names. A test should confirm the factories compile against the real Dagger API, and that a null from the module still fails in get().